PayActivity no longer lines up with the rest of the app. It imports the dialog-action listener from a package other screens no longer use. It also closes the course detail screen through an AppManager call with an unclear one-letter name. It should build against the current shared listener and readable AppManager methods, like the other screens.

In openCourseDetail, PayActivity passes CurriculumDetailActivity.class to an AppManager method named `l`. It then starts a new CurriculumDetailActivity with the "id" extra set to currId and finishes itself. The intent is probably to clear any course detail screens already in the stack so only the new one remains. Other screens now call readable AppManager methods: killActivity(Class) for one screen, killAll() for everything, and getCurrentActivity(). OnDialogActionListener is imported from app.callback elsewhere. I move this file's import to app.callback. I replace `l` with killAll(CurriculumDetailActivity.class) rather than killActivity, on the assumption that `l` closes every live instance of the class, not just one.

In ClockListFragment the listener's callback is now onAction, not onConfirm. So I still need to check whether PayActivity implements OnDialogActionListener anywhere and rename its override to match. When no course detail screen is alive, the kill call should do nothing. A test should confirm that opening course detail from the pay screen leaves exactly one CurriculumDetailActivity, carrying the right id, and that PayActivity finishes.